Opening the app straight onto the user tab, for example when a tab is requested at launch, can crash. MainActivity calls the fragment's refresh methods before its views exist. Those calls should do nothing safely in that case. The fragment's own resume should still load everything once its views are ready.

MainActivity calls loadUserInfo, loadAccountInfo and updateViews on DbUserFragment when the user tab is selected. When a tab is asked for at start, that selection happens before the fragment has built its views. The methods go ahead anyway: refreshUserInfo runs when accountManagerHelper.hasBalance(), startFeedbackService is started, and refreshTopHead plus the badge updates run. The view-touching parts probably dereference views that are still null. The fragment's onResume probably does the same work once the views exist, so skipping these early calls loses nothing.

I use topHeadView != null as the sign that views exist and guard all three methods with it. I do this inside the fragment rather than changing MainActivity's call order, so every caller is covered. Guarding the feedback service start as well avoids running it twice, once early and once from onResume. I still need to check that onResume really covers all three paths. A test should select the user tab at launch, confirm there is no crash, and confirm the info and badges show after resume.